The base activity still calls an unclearly named helper to re-request window insets, and it cancels pending network calls through a request registry on HttpManager. The HTTP stack now runs on the request builder and observer library, with HttpManager holding configuration. Every screen should keep requesting insets properly and should still dispose of in-flight subscriptions when it is destroyed.

In onCreate, once a content child exists, the activity turns off setFitsSystemWindows on it and then calls e0_2.h_2.c(child). That name is unclear, but from its position it probably asks the view to re-apply insets. ViewCompat.requestApplyInsets is the standard AndroidX call for this, so I use it. When child is null the step is still skipped. In onDestroy the activity lazily creates a singleton with double-checked locking, reads its map of pending requests, and cancels each tag. That tracking is moving off HttpManager, so I point onDestroy at the holder in app.store. It keeps the same lazy creation and the same loop, iterating its disposables keys and calling disposeFor on each. The scope stays the same: everything in the shared holder is disposed, not only what this activity started.

I still need to check whether disposeFor removes entries from disposables while I am iterating its keySet. If it does, the loop risks a ConcurrentModificationException, and I should iterate over a copy. I also need to confirm that instance is a static field that is visible across threads. Any other callers of HttpManager.requests or cancel have to move too. A test should register disposables under several tags, destroy an activity, and assert they are all disposed and the map is emptied. It should also check that insets are requested only when a child view exists.